When the socket connection opens while no user is logged in, the open callback fails because it tries to read the token of a user who isn't there, so the ping never goes out. The connection should open cleanly and keep its ping going without a logged-in user, and still log in when a user is present.

In MainActivity1, the WebSocket listener's onOpen builds an "applogin" JSON message from UserManager.getInstance().getUser().getToken() and sends it, then calls sendPing() and clears isOpening. The existing comment already says this needs a logged-in user, but nothing enforces it. When getUser() returns null, the token lookup probably throws a NullPointerException on the Java-WebSocket thread. That means sendPing() is skipped and isOpening stays true, which likely blocks later reconnect attempts.

I'll wrap only the login message in a null check on getUser() and leave sendPing() and the isOpening reset unconditional. That way the connection state stays consistent for anonymous users. I'm deliberately not returning early or closing the socket, because the ping and the flag reset have to happen in every case. The comment needs updating to match. A test should open the socket with no user and check that no applogin message is sent, that a ping is still sent, and that isOpening becomes false. With a user, the applogin message should carry their token.